Tests that start the app through the shared helper are flaky. The splash's own handling of the app-info answer navigates to onboarding on its own schedule, and that navigation can land after a test's own navigation and override it. The helper should return only once the splash has finished moving on.

Today startApp starts TestServer, builds MainActivity with Robolectric, fetches the app info through Api.audioinstance().audiobible and feeds the response to SplashScreenCheckAPIINFOOnResponseClosure1x1, the same way the splash does. Then it returns immediately. The splash's own answer then navigates, probably to onboard, at some later point. A test that navigates right after startApp can therefore have its destination overwritten by that late navigation.

I'd rather fix this once in startApp, by waiting, than have each test re-navigate or retry. I'll use the existing waitFor helper and poll until utils.navControllerrs belongs to this activity, meaning its context is the activity so a controller left over from an earlier test doesn't count, and until its current route is non-null and not "splash". I deliberately don't wait for "onboard" by name, so any real move off the splash passes. I'll also update the doc comment. A test should check that a navigation made right after startApp stays put.